When documents are imported, the final save of each importer's remaining documents ignores the confirmWithUser setting the caller passes in and always runs the same way. The caller's choice is therefore lost for that last save. That save should honour the caller's setting like the rest of the import does, so the import behaves as requested. The documentation describing the setting also needs to match.

For each importer, the coordinator loops over its file sets. It computes moreFilesToImport as i < importFiles.size() - 1, so the value is false only for the last set. After the loop it flushes whatever is still pending by calling importCallback.importDocuments(false, originalImporter). It merges the result into totalImportResult and keeps any DatabaseServiceException for later. The false is hardcoded, so the confirmWithUser argument the coordinator receives never reaches that final call. The javadoc even describes this, saying the remaining documents are "always stored at the end". The cause is simply that the flag is not passed through.

I will pass confirmWithUser into the final importDocuments call rather than swapping the literal for true. The caller already knows whether confirmation is wanted, for example on a directory import where ambiguous files were already skipped. A fixed value would be wrong for one of the two cases. The javadoc and the comment on moreFilesToImport need rewording so they say the final flush uses confirmWithUser. The flush still matters when the last file set fails and leaves documents pending, and exception capture stays as it is. Callers elsewhere probably need a look to confirm they pass the value they mean. A test should check that the final importDocuments call receives exactly the confirmWithUser value given, for both true and false.